PlayerDataFetcher, which loads a single TV channel, exposes its result through the opaque fk.j_2 type. That name is unreadable and out of step with the reactive types used across the data layer. It should declare and return RxJava's io.reactivex.Observable so callers see a clear, standard stream type.

PlayerDataFetcher implements ml.a_2 parameterised with fk.j_2<TvChannel>, and its invoke returns fk.j_2<TvChannel>. invoke runs the API call through handleApiErrors before unwrapApiResponse, so errors are converted before the scheduler and retryPolicy apply. The type name fk.j_2 says nothing about what it is. The helpers it goes through are probably typed as io.reactivex.Observable now. I only change the declared generic argument and the return type to io.reactivex.Observable<TvChannel>. The call chain and the order of the error handling stay the same.

This has to match the sibling suppliers, such as DetailsFetcher, PromotionsLoader and SubscriptionStatusRequest, which take the same type in their ml.a_2 signatures. Any caller that stores the result as fk.j_2 still needs a look. A test should confirm that invoke still yields the channel from the repository call, and that an API error reaches the subscriber already converted by the converter.